The alerts section card and its sibling screen bodies talk to the Compose runtime through short, unclear names: state as u2_2, the composer as s0.k_2 and h0_2, and single-letter calls such as O, R, W, p, a0, k, k0, L, h0. This makes the composable bodies hard to read, review or compare with ordinary Compose code, and easy to break when editing group or node calls. The runtime interaction should be written against the standard Compose runtime types and method names, with no change to what is drawn or how groups are balanced.

The class is one o_2 implementation whose variant picks the body. Variant 0 is the list item: it checks whether it should run, then calls NkPubCard with a wrapped lambda built from a second instance using variant 1. Any other variant draws the card content: a "Recent activity" title, then five placeholder rows while loading, a row per alert when the list is non-empty, or otherwise the error text or a fallback sentence. All runtime work goes through names like h0_2.O, R, W, p(false), a0, the S flag, k, k0, L, h0, the T field, l(), and d1.p_2.e for the lambda. The state field is a u2_2 read through getValue().

None of this is wrong in behaviour, but nobody can read it as Compose. The calls map one-to-one onto known runtime entry points: O is shouldExecute, R is skipToGroupEnd, W is startReplaceGroup, p(false) is endReplaceGroup, a0 is startReusableNode, S is getInserting, k is createNode, k0 is useNode, L and h0 are rememberedValue and updateRememberedValue, f is changed, T is the composite key hash, l() is the current composition local map, and field a is the applier. The b1_2 locals assigned from l_2.a are only trace checks, so they become isTraceInProgress booleans, and j_2.b is the empty sentinel, so Composer.Companion.getEmpty().

I'm choosing to swap in the real types directly (State, Composer, ComposerImpl, CompositionLocalMap) instead of adding thin wrappers with readable names over the existing aliases. A wrapper layer would keep two vocabularies alive and still hide the real API from anyone comparing against Compose sources. The other content classes in this area, like the audit ledger, directory and member list, get the same treatment so the whole set reads consistently.

The risky spots are argument order and lambda construction. O takes the changed bit first and the skipping flag second, while shouldExecute takes the skipping flag first and the changed bit second, so each call must swap them. The old lambda helper took a key, the instance and the composer; rememberComposableLambda also wants the tracked flag and a changed mask, so I pass true and 54 with the same key 1823237. Every startReplaceGroup must still pair with an end: the null-casino branch opens and closes its own group, and the non-null branch closes after the remembered ProofLinkAction is stored. The remembered action must still be rebuilt only when onCasinoClick or the name changed, or when the slot holds the empty sentinel. The early return in the non-empty branch still goes through aa.q_2.A, which I leave as is, though what it closes probably deserves a look.

Imports follow: d1.p_2 and the derived b1_2, h0_2, p1_2 and u2_2 go away, and the runtime imports come in. The l_2 and j_2 imports stay because other code in the file may still use them; that needs checking so nothing unused lingers. The constructor signature changes to take a State, so every caller that builds this class must pass a Compose State, which probably already matches the object it has.

A test should render the section with loading true and a non-empty list and see only five placeholders; with loading false and alerts present, one SettingsItem per alert whose click reaches onCasinoClick with the casino name only when a name exists; and with an empty list, the error text or the fallback sentence. Recomposing with the same inputs should reuse the click action rather than create a new one.